The account and billing class no longer builds against the rest of the app. The backend client, the preferences repository, the analytics and logging helpers, the icon-request and remix payload types, the account interface and its result types have all moved or been renamed, and this class still uses the old names and shapes. It needs to compile against what the project now provides and implement the account interface as it is declared today. Sign-in, sign-out, icon requests, remixes and purchase recording must keep behaving as they do now.

The class already does everything the app needs from an account. It publishes account state by combining stored preferences with a remote override. It runs Google sign-in and exchanges the ID token for a backend session. It submits icon requests and remixes with archive upload, finalize and cancel steps, and it records purchases. What breaks it is the code around it. It builds an AccountApi with an argument, calls getPreferences() on the repository, logs through Telemetry, and takes IconRequestEntry and RemixRequest as inputs. Its results come from nested sealed types such as UploadIconResult.Failed, AccountAuthResult.Success and PurchaseResult.Error. None of that matches what the project provides now.

The fix is a rename pass, not a redesign. The backend client is now ApiService with no constructor argument. The repository exposes a preferences flow property, and analytics goes through Analytics.track for both the old log and mark calls. The AccountAuth interface declares SubmitResult for submissions, PageRequest and RemixRequestItemPayload as inputs, and Any as the return of recordPurchase, with a PurchaseResult on success and an ErrorResult otherwise. So I make the overrides match those signatures exactly instead of keeping local wrappers. Keeping adapters between the old and new types would add a layer nobody else uses.

Some of the renames change behaviour slightly and need care. submitRemix checks prefs.sessionToken while every other path checks accessToken. The holder's token field is now accessToken, so I use that and the check lines up with submitIconRequest. The pending-remix match also changes. The account no longer exposes a pendingRemixes list, so I filter remixHistory down to AccountRemixHistoryItem entries. Each entry matches on status "upload_pending", the same baseDrawableName and the same trimmed wishText. The history list is probably typed loosely, which is why the type filter is needed. Other names change too: the session expiry field is now expiresAtEpochSeconds, the ticket's integrity pair is read from ticket.proof, the Google helper's call is signIn, and the catalog list is ProductCatalog.PRODUCTS.

The credit plan for icon requests loses its InvalidCount variant. I represent an out-of-range count as a null plan and keep the order of the checks: the insufficient case is tested first, then null. An is-check on null is simply false, so the order holds. balance.total is now a function call. Error attachment moves from an extension to AccountState.withLastError. accountFromPrefs has to pass the constructor's extra fields positionally. Those are an empty FreeCreditGrant, two empty lists and a null, so an account built from prefs carries no history or grant until a remote fetch fills them in.

Other files have to agree with these names. The ApiService and AccountAuth interface files are in place. IntegrityTokenRepository has moved to ApiService() and accessToken as well. I still need to check that RemixTicketFactory exposes proof and that Submitted, Rejected, SuccessOutcome, ErrorOutcome and EmptyOutcome exist with the argument orders I use. Callers that cast the purchase result also need a look, since the declared type is now Any.

Tests should pin down several behaviours. A submitIconRequest with zero packages, or more than 50, returns "invalid_request_count". A short balance returns "not_enough_credits:" followed by the missing count. submitRemix with a blank access token returns "not_authenticated". A pending history item matching the drawable name and trimmed wish text counts as a resumable request. accountFromPrefs yields the stored profile and balance with empty history. signOut always ends with the remote state cleared, even when the backend call fails.